When the server refuses a delivery request from the location picker with a 403, the spinner over the second button keeps going and the button stays hidden. The refusal should end the spinner and bring the button back, so the user can tap it to send the request again.

The picker's state rendering in PickerFragment swaps the second button for its spinner when the save state is PROGRESS. Only SUCCESS swaps it back. A refused request probably returns the state to INITIAL. The INITIAL branch sets the coupon texts and the button label, but it never resets visibility. So after a 403 the progress bar stays shown and the button stays invisible. I could add a separate failure state, but INITIAL already describes "ready to send" and sets the right texts. The simplest fix is for INITIAL to also make secondButton visible and hide secondProgressBar, the same way SUCCESS does. The comment above the `when` needs updating to say this.

In the existing refused-request test in LocationPickerJobsTest, I wait for the "-> 403" request and go idle. Then I assert that pickerSecondProgressBar is not shown. That pins down that the refusal ends the spinner, not just that the request can be sent again.